When a new answer is saved, the survey stores its latitude and longitude on the matching export row. That row is picked out by the respondent value, which is currently hand-quoted into the SQL text. The respondent should be matched reliably whatever its text contains.

Today the update builds one string. Latitude and longitude are concatenated in. The respondent, which is String.valueOf(getResultSet().getAttemptTime()), is wrapped in double quotes, with any double quote inside it doubled by hand, and the whole thing goes to surveyDao.execSQL as plain SQL. Double quotes in SQLite normally mark identifiers. A double-quoted value probably only works as a string by fallback, and would be read as a column name if it ever matched one. The hand escaping is also easy to get wrong.

I'll replace the respondent literal with a ? placeholder and pass the value as a bind argument. SurveyDao currently only offers execSQL(String), so it needs an overload that takes an Object[] and hands it to db.execSQL. The latitude and longitude stay concatenated as before. The early return when isNewAnswer is false stays as it is. A test should save a new answer and check that the row whose RESPONDENT equals the attempt time gets the expected latitude and longitude, and that other rows are left alone.